When a CacheH5Param travels through a Parcel (for example in an Intent or Bundle), its hiddenNavRightButton setting is lost. The H5 page then comes back with the default value and may show the nav bar's right button when it should be hidden. The setting should survive parceling.

The class serializes hiddenNavBar, bpViewSource, uuid and navigationTitle in writeToParcel. The Parcel constructor reads four values back and passes them positionally to the primary constructor. hiddenNavRightButton is neither written nor read. Because the Parcel constructor currently calls this with only four arguments, the property probably has a default in the primary constructor, and that default is what comes back after a round trip. The fix is to write hiddenNavRightButton as an Int after navigationTitle and read it with readInt as the fifth argument. The doc comment then needs to list it as well.

Parcel is order-sensitive, so the write and the read must sit at the same position. Appending the field at the end of both keeps the existing four fields where they are. I also need to check that hiddenNavRightButton really is the fifth parameter of the primary constructor and that its type is Int. If it were declared in a different position, a positional fifth argument would land in the wrong slot. A test should write an instance with a non-default hiddenNavRightButton to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all five fields match, including a null navigationTitle.